On the job detail screen, the map sometimes shows no pin for the business's location. This depends on whether the map finishes loading before or after the job detail arrives. The business location should always be pinned once both the map and the coordinates are available, whichever comes first.

Right now `locateBusiness` sets a `pendingLocate` flag and returns if `mMap` is null. `onMapReady` then replays the call only when that flag is set. This leaves a separate piece of state to keep in sync, and I want to remove it. `mLat` and `mLng` are already stored on the fragment, so `onMapReady` can look at them directly. If either coordinate is non-zero, it calls `locateBusiness`. When the map is ready first, the coordinates are still zero and nothing happens; the later `locateBusiness` call then finds `mMap` set. When the data comes first, `onMapReady` sees the coordinates and places the pin.

One edge case: a real location at exactly 0,0 would not be pinned from `onMapReady`. I accept that. I still need to check that `mLat` and `mLng` are assigned before `locateBusiness` is called. A test should cover both orderings and check that exactly one marker appears.